The class that every login and session-refresh call goes through is called BeneficiaryApi, and its log tag is "IU". Neither says what the class does, so readers go looking in the wrong place. Give it a name that describes its login role, and use that name consistently everywhere.

Today BeneficiaryApi is a singleton holding a Volley request queue, a static session store and a callback. It is used only to call login(...) with a user name, password, URL and parameter map. LoginActivity, OTPActivity, MainProfileActivity, HomeFragment and IPayTransferActivity all call it this way, the last two to refresh the session. The name points to beneficiary management, which misleads readers. A cheaper fix would be a doc comment, but the wrong name would still show up at every call site. Renaming the class and its tag to LoginRequestManager fixes it where readers actually see it.

This is a pure rename and behaviour stays the same. Only the first getInstance call creates the instance and the session store, as before. The tests rely on the public static instance field. AccountTest and DashboardLoginTest reset it to null in their @Before methods, and AppTestBase.login goes through getInstance. All three need the new name, or the reset stops compiling. I should also search for string references or any remaining BeneficiaryApi mentions in other files. If the existing login tests still pass, that confirms the change.